The tag-reading code in ListItem2 no longer matches the library's track class, SongInfo, and the helpers it calls. It reads the file extension from a field the class does not have, and it puts the WMA SDK version into `cover`, which now holds an Image. It should build again, store each value in the right field, and keep the title/artist fallback from file names working.

Right now the reader takes `songInfo.extension` to pick a parser. It copies `mp3Parser.track` into `trackNumber` and writes `wmaMetadataReader.wmfSdkVersion` into `songInfo.cover`. When a song has neither title nor artist, it gets a file name from `AppState.getFileName(songInfo.path)` and splits it on an ASCII or full-width dash. SongInfo now holds the lower-cased extension in `format`. Its `cover` is an Image, and the version string belongs in `wmVersion`, so the old assignment is a type error as well as the wrong field. I am pointing each use at the field or helper that carries that meaning, rather than adding old-style aliases to SongInfo.

`format` is already lower-cased by `setPath`, and it is "" when there is no dot, so the `toLowerCase()` call is harmless. A file with no extension just falls through every format check. I still need to confirm that Mp3Parser declares `trackNumber`. I also need to confirm that `AppState.displayName` returns a base name that suits the dash split, meaning no directory part and probably no extension. Tests should cover four cases. For an MP3, the track number is copied. For a WMA, `wmVersion` is set and `cover` is left alone. A file with no extension is rejected without a crash. An untagged "Artist - Title" file gets both names from the fallback.